The result detail screen's own intent factory cannot open it: it takes an id, which the screen never reads, so the screen closes at once. Callers should be able to pass the result list and see the sports events. Also, when the screen lacks its extras, it should close cleanly without going on to set itself up.

Right now `newIntent` takes a `String id` and stores it under "args_gallery_detail_id". `getArgs()` only succeeds when `results` is non-null, and nothing fills that from an id, so any caller using the factory gets a screen that finishes immediately. The main list probably builds its own intent with the result list under "args_result_detail", which is why the screen works from there. The fix is to have the factory take the `ArrayList<Map<String, Result>>` and put it as a serializable under that same key, so both paths share one contract. I won't teach the screen to load by id instead, because it never does that today. There is a second problem: after `finish()` in `onCreate`, execution falls through to `ButterKnife.bind` and the rest of setup with null results. I'll return right after `finish()`.

`ResultDetailSummaryActivity` has the same fall-through, and I'll fix it the same way. Its `getArgs()` also returns true when only the title is present. It should require a non-null `Result`. A test should take the results the main screen sends for "Basquete", feed them through `newIntent`, and check that the detail list shows exactly one event, "Basquete masculino - final". It should also check that a title-only intent leaves both screens finishing, and that one with no extras leaves the summary screen finishing.